When someone opens the shop's reset-password link, the app's start screen shows the "Redefinir minha senha" page. Step 1 of that page logs the user in, but the app then just stays on the page, so the user never reaches the shop. After that login step, the app should go on to the shop, ask the user to create a PIN, and keep the logged-in account.

At present, IntroFragment.openResetPassword opens the page through WebViewFragment.newInstanceWithStep(url, true, R.string.reset_my_password, 1). Nothing is passed in for the page to call back to. The shop screen's LoginHost already declares openMainScreen, and the web view imports it from contract, but the start screen does not implement that contract. That interface also carries shop concerns the start screen has no business with: getContext, setLoading, showPinSetup, showFingerprintSetup, finishFlow and more. So I am splitting out a small listener.LoginHost that holds only openMainScreen. The shop contract will extend it, and the web view will depend on the small interface. IntroFragment then implements it and opens the page with newInstanceWithListener, passing itself.

IntroFragment.openMainScreen should follow the route the start screen already uses, which is continueWithHint(url), rather than build a second path to the shop. The test should open the reset link twice with different accounts. Each time it checks the header and the web view URL, then follows the resetPasswordSuccess link. It should then assert that EtradeActivity is current, that "Crie seu PIN" shows, and that the stored user id matches that account. Running it twice catches a stale session carried over from the first login.